When I toggle bet or event-start notifications in My Profile, the screen shows the flags read back from local preferences, not what the server actually stored. The switches should reflect the server's answer to the registration request, and keep the saved values when the server refuses or sends no flags.

Right now MyProfileConverter.toNotificationEntity ignores the NotificationsRegistrationEntity it receives. It builds the NotificationRegistrationEntity from AccountPreferenceService.isBetNotificationEnable and isEventStartNotificationEnable, because the answer used to carry only error and error_code. So the UI echoes whatever the request was built from, even if the server saved something different. Now that the answer entity gains a nested response object with bet_notification_flag and event_start_notify, I can take the flags from there.

The edge case is an answer without that object. That happens on a refusal, and also with the empty instance that stands in when the request fails. Then response is null, and I fall back to the preferences per flag, so the screen keeps the saved state instead of switching everything off. Because the fields are primitive booleans, a present object with a missing field still reads as false. A test should click the betting switch, wait for the registration carrying the toggled flag, and then check that isNotificationForBettingSelected on the fragment's view data follows the server's value.